Turning on the GS1 barcode preference should make every scanner screen decode GS1 codes, so their application identifiers can be parsed when scanned. Today these screens enable GS1 decoding with a call that probably is not available on the barcode view, so the setting cannot take effect.

When the BARCODE_GENTYPE_GS1 preference is set, this fragment calls setEnableGS1(true) on the barcode view. The comment says the same flag decides how onBarcodeResult treats the scan. I need to check, but I believe that method does not exist on the barcode view in the zxing-android-embedded version we build against. The view does accept a decoder factory, and ZXing supports GS1 through the ASSUME_GS1 decode hint. So I'll set a DefaultDecoderFactory built with null formats, a hints map holding only ASSUME_GS1 set to TRUE, a null character set, and scan type 0. I'm not adding a helper to the view because the hint already does the job.

Setting a factory replaces whatever factory the view already has. I still need to check that nothing else configures formats or hints on these views. When the preference is off, the view keeps its default. QuickScanFragment, ScannerActivity and ScannerFragment make the same call and need the same fix. A test should show that with the preference on, a GS1 code comes back in GS1 form for onBarcodeResult, and that with it off the decoder is not changed.